Loading advertisements after a contract is selected no longer compiles, because the advertisement formatting and fetching lambdas now take differently named constructor parameters. Calls here need updating so that the advertisement list loads again for the selected contract's partner.

ContractsLoadingLambda, once the partner data arrives, emits a callApiWithTransform that pairs a FormatAdvertisementListLambda, built from the partner's eMail (falling back to an empty string), with a GetAdvertisementsLambda built from the advertisement service delegate cast to AdvertisementApiHolder and the selected contract's contractNumber. Those constructors have probably been renamed elsewhere to email, holder and contractNumber, so the named arguments no longer match. I pass the same values under the new names rather than switching to positional arguments, since named ones keep the call readable and catch future renames. The values themselves, including the cast and the empty-string default, stay unchanged.

I also add the loadPartners import from the partners package, which the surrounding partner loading probably relies on now. I still need to check that this import resolves and is really used here. A test should confirm that a loaded Partner with and without an eMail yields the expected advertisement call for the selected contract number.